Syncing an app account fails when the service lookup for that app account returns no entry. The code expects a service to always exist, so it breaks. When there is no service entry, the sync should simply do nothing and not error.

In AppAccountSyncHandler, the code builds the IAMAppAccount and IAMAccount from the data object. It then calls Accounts.getAppAccountServiceURI(zaid, zaaid, serviceType).GET(). The existing comment already says this GET may return no service entry, but the code still passes the result straight into AppAccountService.newBuilder().mergeFrom(aas). A null result probably ends in a NullPointerException inside mergeFrom, before the isDirectory branch and the rest of the sync ever run.

I could build an empty builder and carry on. But with no stored service there is nothing meaningful to merge or push, so returning early is the cleaner fix. It also fits what the comment already admits. I'll update the comment to say that a missing entry means there is nothing to sync. A test should stub GET to return null and check that the method returns quietly without touching downstream state. A second case with an existing service should check that the normal path is unchanged.